The screens in the worker package, starting with the About screen, are built on a UI toolkit whose classes and methods have short, cryptic names like am, al, ab, bt, a_8, e and a. Reading a screen means guessing which call adds a component, registers a command or makes text read-only. That makes every UI change slow and error-prone. I want the About screen, and the other screens that use the same toolkit, to read with meaningful type and method names. Visible behaviour must stay exactly the same: the same texts, the same layout order and the same back navigation.

Today AboutScreen extends am and implements ae. It holds five al fields, one ab for the credits and one bt for the back command. The constructor calls creditsText.a(false), builds the labels and adds the six components with a_8. It then adds the command with e and registers itself through a((ae) this). The callback a(x action) gets the command with action.a_2() and calls MainMenu.showPreviousScreen() when it is backCommand. None of that is wrong; it is just unreadable.

The fix is to give the toolkit types and members descriptive names and to use them everywhere. That means Form, Label, TextArea, Command, ActionListener and ActionEvent, with addComponent, addCommand, addCommandListener, setEditable, getCommand and actionPerformed. I prefer renaming at the source over writing wrapper classes or comments. Wrappers would add a second vocabulary and another layer, while renaming keeps one set of names shared by every screen.

The tricky part is the overloading. The single name a means different things depending on the receiver. On ab it is setEditable, on am it is addCommandListener, on al in other screens it is setAlignment, and as the callback it is actionPerformed. Each call has to be mapped by its receiver type and argument, not by text replacement. The callback matters most: if the interface method is renamed but the implementing method is not, the class fails to compile or is never called. The same renames have to land together in RouteListScreen, BusDetailScreen and PlaceSearchScreen, which also use bg, aj, aq and as. MainMenu.resource's image lookup and the toolkit classes themselves still need a look so that all declarations match.

A test should pin down behaviour rather than names. The project should compile. The About screen should show the five labels and a non-editable credits text in the same order, with the same strings. Triggering the back command should still return to the previous screen.